In the GCM notification code, the local TaskStackBuilder that builds a notification's tap intent is named stackBuilder2 even though no first builder exists in that scope. The name suggests one that isn't there. It should be named plainly in both the listener service and the broadcast receiver, with no change in behaviour.

In CustomGcmListenerService the chat-notification branch creates a TaskStackBuilder called stackBuilder2. It adds ChatActivity's parent stack and then resultIntent, and uses getPendingIntent with request code 2 and FLAG_UPDATE_CURRENT as the content intent. The "2" in the name suggests a sibling builder that this block does not use, and that makes the code harder to read. I am renaming it to stackBuilder and leaving everything else alone: the same calls in the same order, the same request code, the same flags. Since this is a pure rename, there is no logic or edge case to weigh.

CustomGcmBroadcastReceiver has the same stackBuilder2 naming in two branches, so I am renaming it there too to keep the two files consistent. The request codes and flags in those branches also stay as they are. Each branch declares its own variable, so the new name should not clash, but I still need to check that nothing else in scope is already called stackBuilder. A test only needs to confirm that the build passes and that tapping a notification still opens the same activity stack.